The reserved-PK test covers only the join path of B's reservation invite in A's room. It checks that joining while B is busy in another PK is refused with the pk_invite3 toast, and that joining once B is free starts the PK of B against A. Nothing checks what happens when A answers the invite with "not join". That path should leave the reservation visible in A's room as its operate panel in the room's left reserve-PK container. The test should also exercise declining, so that a regression there does not go unnoticed.

Today ReservedPkTest drives the invite through a helper, join. The helper resets ShadowDialog, calls PkHandler.reserve(from.uid, to.uid), and waits for the invite dialog to show the core_reserve_pk_join text. It then clicks that button. The test uses it twice. The first call comes while B and C are in a random PK, and the test waits for the pk_invite3 toast. The second comes after B calls exitPK, and the test waits for a log line reading "uid B against uid A". The helper is hard-wired to the join string, so the decline button can't be reached without duplicating it.

I'll generalise the helper rather than add a second, near-identical one. It will take the string resource of the button to press, and I'll rename it to answerInvite because it is no longer only about joining. Both existing calls will pass core_reserve_pk_join explicitly, so their behaviour stays the same. A third call after the PK has started will reserve again and press core_reserve_pk_not_join.

After the decline, the outcome I want to pin down is structural. A's room's support fragment manager should hold, in R.id.left_reserve_pk_container, a fragment that is a ReservePkOperateFragment. That means importing chat.meme.inke.pk.reserve.ReservePkOperateFragment. Checking the fragment by container id is sturdier than looking for panel text, which probably varies. I'll await the condition rather than assert it at once, since the push and the fragment commit are asynchronous.

A few edge cases need a look. The decline happens while the B-versus-A PK is probably still running, so the invite must still show in that state. The ShadowDialog reset in the helper keeps invite() from returning the earlier dialog. The class comment should state the new expectation alongside the join cases.